The backoffice UI tests choose an address through the search-and-pick flow by hand in several places. ZoneAdministratorWorkspaceTest and OperationalBaseWorkspaceTest each repeat the steps of typing a query, pressing "Buscar", waiting for the result and clicking it, and each does it a little differently. Please make this flow one shared step, so the tests are shorter, behave the same way, and stay easy to update when the address picker changes.

In ZoneAdministratorWorkspaceTest the base-creation test picks the headquarters address twice. The first time it types "carlos paz" with performTextInput. The second time it replaces the text with "colon" via performTextReplacement. Each time it presses "Buscar", waits for the label, and clicks it. OperationalBaseWorkspaceTest does the same thing for Origen and Destino inside a loop over triples. There it picks the first or second "Buscar" through onAllNodesWithText. I'll move this into a pickAddress extension on ComposeUiTest, next to waitForText in the shared test helpers. It takes the field, the query, the label and a search index that defaults to 0.

Inside the helper I use performTextReplacement, not performTextInput. That way re-entering a field, like the second pick here, doesn't append to the first query. For a field that is still empty the result should be the same. The index exists because a screen can show more than one "Buscar": Destino passes 1, and the default 0 fits the single-search case here. After this file no longer uses performTextReplacement directly, I drop its import. The test should still check the same things: the out-of-zone error after the first save, and the saved "Base Sierras" after the second.